When a board draft is saved into tab_waste, only its body and topic rows are stored. The board's post types are dropped, so reading the channel back through getUserChannel gives no types. Saved drafts should keep their post types and get them back on reload.

The save method inserts the parent row into tab_waste and takes the new auto-increment id. It sets flag when the id is not -1, then writes the body list and the topic list keyed by that id, through addBodyList and addGambitList. The entity also carries a list of post types from getList(), and nothing persists it. That is why getUserChannel probably comes back without types. The fix is to write the type rows right after the parent insert succeeds, keyed by the same id string, before the body and topic rows.

Like the body and topic lists, the type list can be null, so I guard on it. I don't want a draft with no types to fall into the catch and be only logged. addTypeList still has to be written, and it probably needs its own table with a matching read in getUserChannel. Those need a look. A test should save a draft with types and check they read back under the same id. A second test should check that a null type list still saves the body and topics.